The quote-type dialog and the other list screens call the list-adapter library, the Gson annotation and RxJava through opaque short names such as e_2, e_2.d_2, adapter.a(...) and com.a.a.a.c_2. Nobody can tell from a call what it does. For example, adapter.a(list) could replace the list or append to it. I want these call sites to use the libraries' real public names, so the code can be read and safely changed, with no change in behaviour.

In this dialog the adapter is driven through names that are unclear. The import is com.chad.library.a.a.e_2. The click listener is attached with adapter.a((e_2.d_2) ...). onItemClick takes an e_2. setQuoteTypes pushes data with adapter.a(quoteTypes). The QuoteType fields carry @com.a.a.a.c_2(a = "id"/"name"). These almost certainly map to BaseQuickAdapter, its OnItemClickListener, setOnItemClickListener, setNewData, and Gson's SerializedName with value. I switch each one to the readable name and keep the same arguments.

The main risk is picking the wrong overload. adapter.a is overloaded across its uses: with a listener, with a List, with a Collection, and with a layout and a RecyclerView. The fragment code already separates "a(list)" from "a((Collection) list)", and its comment says the Collection form appends. So here, where a plain List is passed and the dialog's own quoteTypes field is set to the same list, the call has to be setNewData. addData would be wrong. The JSON keys "id" and "name" must stay exactly as they are, or deserialization breaks without any error. I keep the cast on the click lambda so overload resolution behaves as before.

The same renaming has to happen in every class that touches the adapter or Rx: the tender fragment, the rush-buy activity, AreaPopup, StringListPopup, and probably others I still need to check. Otherwise the project compiles against two naming schemes. A test should show that a QuoteType still parses from JSON with "id" and "name". It should also show that setQuoteTypes replaces the shown items, so a click at a given position returns quoteTypes.get(position).